The GraphQL fragment marshallers are typed against the opaque interfaces m.e.a.h.m_2 and m.e.a.h.o_2. Their names say nothing about what they are, so the code is hard to read and to maintain. Each marshaller, starting with EpgEntryMarshaller, should implement Apollo's ResponseFieldMarshaller and take a ResponseWriter. Its behaviour must not change.

EpgEntryMarshaller implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. The body casts that writer to m.e.a.l.p.b_2 and writes ChannelFragmentHolder.FIELDS[0] with the typename. It then reads fragment.info with no null check. What these interfaces actually are is unclear from their names. I want the signatures to use ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api. That probably means those types are the same ones the m_2 and o_2 names refer to, and I still need to confirm this so the @Override keeps compiling.

I only touch the type names in the declaration and in the method parameter, and add the two imports they need. I leave the cast to b_2 and the write order as they are, so the output stays identical. Renaming b_2 as well would widen the change, so that waits. Sibling marshallers need the same rename for consistency, and every caller that passes these as m_2 needs a check. A test should confirm that the typename is still written first, then the parental-rating fragment when present.